The result and error types are spread across many scattered packages with inconsistent names. FireStopRepository pulls ApiError from one place and Result, Success, Failure and getOrThrow from others. I want every module, this repository included, to use one canonical home for these types so imports stay consistent and maintainable.

FireStopRepository currently imports ApiError from api, getOrThrow from extensions, and Failure, Result and Success from result. Other modules reach the same concepts through errors, apierror, results, g9, w6 and a0. The codebase is converging on app.result for the error types and com.veltavik.kit.result for Result, its Success and Failure cases, and helpers like getOrThrow. This file has to follow, because the old packages are probably going away. I only need to repoint imports. Any body code that pattern-matches on Success or Failure, or calls getOrThrow, should keep compiling as long as the new types keep the same names and shapes. That still needs a check, especially whether getOrThrow in the kit package has the same receiver and signature as the one in extensions.

I leave flows.distinct and snapshots.mapDocuments alone, since they are outside this consolidation. No behaviour should change. The build compiling cleanly is the real check. The existing repository tests for stop reads and edits should pass unchanged, and I might add one that a Failure carrying an ApiError still surfaces from the new package.